Several Robolectric activity tests, including the baby cover-change tests, advance the host by fixed amounts of time and then assert on the result. Covers, uploads and splash navigation finish asynchronously, so these tests are flaky: they can fail when the work takes longer than the guessed delay. Each test should instead wait until its expected state is reached, then assert as it does now.

In the cover test, after clicking a recommended cover and confirming, the code calls host.run(1500). In the crop path, after feeding the cropped file back through receiveResult, it calls host.run(2000). Only then does it check storedCover(), listener.covers and the toast text. These numbers are guesses about how long the background work and callbacks take, which is probably where the flakiness comes from. Making the delays longer would only slow the suite and still not guarantee anything. So I'm using a shared helper, com.ci123.noctt.Wait, whose until(host, condition) keeps advancing the host until a predicate holds. I am adding it to the upload-queue and splash tests in the same way.

Each predicate should describe the finished state the assertions rely on. In the recommended-cover path that means cover.isFinishing(), a non-empty listener.covers, and the latest toast reading "更换成功". In the crop path it means the activity is finishing and listener.covers is non-empty. The existing assertions stay as they are, so they still pin down the exact values: "2" stored, "[2]" reported, and a URL under MConstant.HOST. I still need to check that Wait.until fails with a clear error after some bound instead of hanging.